Saving or loading calculator output can leave file streams open. When writing the output JSON fails, or when reading or parsing a saved output file throws, the stream is never closed. The user sees the usual error path, but file handles leak, and with repeated failures this can cause trouble. Streams should always be released, whether the save or load succeeds or fails.

In the save path, a FileOutputStream is opened and written with the bytes of outputAdapter.getOutputJson(), and then closed. If getOutputJson or write throws, control jumps to the outer catch, which is meant for any encoding or I/O failure, and close is never reached. The load path is worse. It opens a FileInputStream, reads into a buffer sized by outputFile.length(), and tries setOutputFromJson. If that fails it falls back to setOutputFromLegacyFormat. Only after that is in.close() called. Any exception from read or from the legacy parser goes straight to the outer catch, which shows the AlertDialog, and the stream stays open.

I'll wrap each use in try/finally and close in the finally block, leaving the outer catch blocks and their user-facing behaviour as they are. Try-with-resources would be neater, but that needs a minimum Android API level I'm not sure the project targets, so plain finally is the cautious choice. One edge case: if close itself throws in the finally block, that exception replaces the original one, but both land in the same outer catch, so the user sees the same result. I'm keeping the single read call as it is. A test should make the JSON write or legacy parse throw and then check that the stream was closed and the error handling still ran.